The Metano dialogs, and a few related classes, are full of casts that do nothing. A record fetched from a table model is cast to the type the model already returns. The same goes for the province read from the parameters, for a list that is already a List, for a String that is already a String, and for a value cast to Object. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. These redundant casts should go, and the dialogs should behave exactly as they do now.

In `MetanoClientiAgevolati`, several places cast values that already have the target type. At setup, `parametro.getProvincia()` is cast to `TipoProvincia`, and the result of `Quadro.getListaRecordParametrizzato` is cast to `List`. In the update path and in the row-selection handler, `model.getRecord(...)` is cast to `DatiAddizionaleClientiAgevolati`, and in the selection handler `record.getCodiceIdentificativoCliente()` is cast to `String`. Before iterating the model's records, `jComboBoxQuadro.getSelectedItem()` is cast to `Object`, which can never do anything. The warnings point out that these casts are redundant, so the declared return types must already match. Probably the `MetanoClientiAgevolatiTM` model declares a typed `getRecord`, and the other getters return the concrete types too.

The fix is simply to drop each redundant cast. I will leave the casts that still do work. `jTable.getModel()` still needs the cast to `MetanoClientiAgevolatiTM`. `(TipoQuadro)c` is guarded by an `instanceof` check and still narrows from `Object`. Removing them would break compilation or change meaning. I am also not tempted to bring in generics for the raw `List` and `Iterator` here. That would be a bigger change that reaches into the table models and `Quadro`, and it is not what the warnings ask for. A bare cast removal leaves the bytecode behaviour the same, since the runtime checks were always passing.

The same cleanup applies wherever the pattern appears. That includes the other Metano dialogs, which call `getRecord`, `getPunto`, `getFrontespizio`, `getNewObject` and `getText`, and `ProspettoConsumo`'s `getListDatiContabili`. In `MetanoLiquidazioneImposteDialog`, the cast of `model` to `MetanoLiquidazioneImposteTM` only goes away if `model` is already declared with that type, so I need to check the declaration. For every site, the real risk is a getter whose declared return type is broader than it looks. In that case removing the cast fails to compile, which at least makes the mistake impossible to miss.

Tests should pin down that nothing changed. The project must compile cleanly with those warnings gone. Selecting a row in the clienti agevolati table must still fill in the codice identificativo, data inizio, data fine and percentuale fields. Updating a selected record must still write it back at the same position. The province label must still read "Provincia di: " followed by the province description.